Our device model only holds a device's address, port, serial number, type, protocol and login credentials. The platform's encoding-device resource records carry more than that: an index code, network zone id, owning resource code, resource type, region code, create and update times, a device key and the manufacturer. None of these can be kept or read today, so anything working with device records loses them. The Java device model should hold these fields and expose them alongside the existing ones.

Right now DeviceInfo is a plain Java bean. It has private fields for ip, an int port, devSerialNum, deviceType, treatyType, userName and password, each with a getter and setter. Nothing stores the resource-level identity of a device. Without deviceIndexCode there is no reliable key to tie a device to its cameras or region, and the region, ownership, time and vendor data are dropped wherever records are mapped into this class. The new Kotlin DeviceBean already names indexCode, netZoneId, belongIndexCode, resourceType, regionIndexCode, createTime, updateTime, deviceKey and manufacturer, so the Java model should cover the same data.

I keep the class as it is and add fields with ordinary getters and setters, so existing callers and anything that fills it by reflection go on working. I name the new code deviceIndexCode rather than indexCode so it reads plainly next to devSerialNum. I place it after devSerialNum and put the other new fields after treatyType. I type netZoneId as int, to match port, and not as the String DeviceBean uses. That means whatever fills DeviceInfo from a DeviceBean-shaped record has to parse the value. A missing or non-numeric zone needs a chosen fallback, probably 0, the int default. The times stay as Strings because I don't yet know the platform's date format, and parsing them here would fail on records that leave them empty.

Whatever code builds DeviceInfo still needs a look, so the new fields actually get set and are not left null. A test should round-trip each new field through its setter and getter. It should check that an unset netZoneId reads back as 0 and an unset String reads back as null, and that the existing fields are unaffected.